Each CKOperation constructor first sets operationType to the CREATE op and then immediately overwrites it with the op passed in. Two of the constructors also build the record in a local variable before assigning it. This redundancy makes the constructors harder to read and suggests a default that never actually applies. The constructors should set each field once, with no change in behaviour.

In all three secondary constructors of CKOperation, the one taking a ZRoot, the one taking a Record and the one taking a CKShare, the first statement assigns Operation.CREATE.op to operationType. The next line replaces it with operation.op. The CREATE assignment is dead. A reader might also take it for a fallback, which it is not. Likewise, the ZRoot and Record constructors build a CKRecord into a local (record or rec) and copy it into this.record afterwards. In the Record constructor, the local named rec sits beside a parameter called record, which invites confusion.

I'll remove the throwaway CREATE assignment and assign the result of CKRecord().apply straight to this.record. Inside the apply block, record.rname and record.fields() still refer to the parameter, because nothing shadows it there. The CKShare constructor keeps record = share. The observable result does not change: operationType ends up as operation.op and record ends up as the same built object. A test should confirm that a non-CREATE operation keeps its op and that the record's name, type and change tag are kept, including a null tag.